The dashboard view model gives the screen no single, clearly named set of things to observe. The screen can't easily get the dashboard state, the number of pager pages for the class list, or the session connection state, so showing page dots and the join progress is awkward. These should be exposed plainly.

Today the view model keeps the dashboard state in classListState and the session state in currentMeeting, which is a MutableLiveData of Connection. It also exposes the same object again as currentMeetingData. The fragment and its new helpers need three read-only streams. The first is the state to draw. The second is a page count, so the page dots can show only when there is more than one page. The third is the connection, so progress can show while Connecting. I'll expose state as classListState and connection as currentMeeting, both typed as LiveData, so observers can't write to them. I won't add more fields that duplicate the mutable ones.

The page count comes from the classList variant. For Data it is (size + 1) / 2, two classes to a page with the last page possibly half full. Playback is 1 and EmptyState is 0. A test should pin down 0, 1, 2 and 3 classes, which give 0, 1, 1 and 2 pages, and also check the Playback and EmptyState values. I still need to look at the observers, such as PagesRenderer and the connection observer.